ManageTemplateViewModel no longer compiles against the current shared APIs. The toolbar-data accessor on DataToolBar and the callback parameter names of the activity's callApi have changed. The view model should build again and keep loading templates while keeping the user's selected tab.

Right now the view model reads DataToolBar.dataToolbarBotTabs as if it were a property. It also passes didFinishCallApi and didFinishAnimNoConnection as named arguments to callApi. Other callers are moving at the same time. BaseNewFragment and MainActivity now call DataToolBar.getDataToolbarBotTabs(). SummaryViewModel and ChooseBotMarketViewModel pass callback200 and positiveCb. So the old names probably no longer resolve here and the file fails to compile. I will switch this file to the same method call and named parameters. That keeps it consistent with its siblings and avoids positional arguments, which would be fragile.

The success callback does not change. It copies the templates into listTemplateRoot and calls changeTab(positonTab), so a reload still rebuilds listTemplate for the current tab. The empty no-connection handler stays empty. A test should check that a successful "api/templates" response fills listTemplateRoot and keeps positonTab.